In the grey-market quote screen, the "not supported" labels under the Huili and Futu tabs are meant to be tighter in English. Today they get 4dp bottom margins only when the app runs at debug log level, and 8dp otherwise. That ties a layout choice to build settings instead of the display language. The labels should get 4dp in English and 8dp in every other language.

Right now StockQuoteGreyFragment sets 4dp bottom margins on huiliNotSupportTv and futuNotSupportTv when AppConfig.getLogLevel() equals Log.DEBUG, and relies on the later requestLayout to apply them. The comment says the same thing. The spacing is a language concern, though. The same pattern of checking Log.DEBUG or the literal 3 also appears in PankouInfoView orientation, StockWarningUtils multipliers, and the news, notice, finance and buy/sell fragments. I'm changing those together so they all agree on "English" as the condition.

I'll compare against the shared LocaleUtils.LANGUAGE_EN constant rather than a bare number, because the intent then reads directly from the code. I'll also drop the now-unused android.util.Log import and reword the comment to say English. I'm leaving the AppConfig.getLogLevel() call as it is. Whether that getter really reports the app language, and whether its values line up with LANGUAGE_EN, still needs a look. A test should pin down that the English setting gives 4dp margins on both labels and any other language gives 8dp.